SweetAlertDialog is built in several places with the bare number 3 as its dialog type, for example in the video error handler and in the past-date warnings. A reader has to know the library's numbering to see which style is meant. The dialog type should be readable at each call site, and the dialogs should keep looking as they do now.

In VideoViewActivity, the onError listener dismisses the progress dialog and then opens a SweetAlertDialog with type 3, using error_internet as the title, check_error as the content and submit as the confirm text. It then returns true. The CreateEditActivity date checks also pass 3 when they warn that an earlier date was picked. The literal tells a reader nothing, and it would silently break if the library's numbering ever changed.

I'll use the library's own named constant, SweetAlertDialog.WARNING_TYPE. That is better than adding a local constant, which would still copy the number into this project. This only works as a pure rename if WARNING_TYPE is 3 in the library version we use, so I have to check that first. If it is, nothing changes at runtime. The same replacement goes into every call site that passes 3, including the CreateEditActivity variants. A test isn't really worth it, but I'll look at the video error dialog and a past-date warning once to confirm they still show the warning style.